The result-sending helper API was renamed, and this edit fragment still uses the old names: the short sendResult call and the old key function on the sender's companion. It needs to follow the current API so it compiles. The registration result has to keep reaching this screen under the same key.

Right now the fragment calls sendResult(this, selected) with only the fragment and the selected value, and relies on the defaults. It builds the saved-state key for MyFolderRegistrationParameter with FragmentKeyedSender.keyOf. Other fragments are switching to FragmentKeyedSender.Companion.nameOf. MyFolderSelectFragment, which observes the same MyFolderRegistrationParameter key, is one of them. The sendResult overrides elsewhere now take five arguments: fragment, result, an Integer, a boolean flag and a String key.

I will pass the extra arguments myself: null, false and null. That probably matches the old defaults, but I still need to check against the interface. I will move the key lookup to nameOf through Companion so that this screen and the registration side derive the same key from the same class. A mismatch there would drop results without any error.

The null-filtering of the initial LiveData value stays as it is. A test should check that a registration result posted under nameOf(MyFolderRegistrationParameter::class) arrives here. It should also check that choosing an item still sends the result, and that having nothing selected still navigates back.